Lint and IDE inspections flag the location adapter, its sibling adapters and the products fragment for noise. There are redundant casts on `findViewById` results and a temporary variable that exists only to be returned. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In `LocationAdapter`, `onCreateViewHolder` inflates `location_item`, assigns a new `LocationViewHolder` to a local and immediately returns it. In the popup code, the result of `myDialog.findViewById(R.id.tv_location_name)` is explicitly cast to `TextView`. Both patterns are redundant: the local adds nothing, and `findViewById` is generic, so the return type is inferred from the assignment target and the cast is dead weight that inspections warn about. I'll return the holder directly and drop the cast. The runtime behaviour is identical, because the compiler still inserts the checked cast.

The same pattern probably appears elsewhere, so I'll apply it to `LocationTwoAdapter`, `ProductAdapter`, `PartnerAdapter` and the `gridView` lookup in `ProductsFragment`. In that fragment, `populateViewHolder` also declares `key` from `getRef(i).getKey()`, and that looks unused, so it can go. I should confirm it isn't referenced and that `getRef` has no needed side effect. No new test is needed; the existing screens should render and open the popup as before.